The second distribution-point presenter probably fails to build. It uses TokenRequester, its view type, RetrofitClient, SpStore and DateUtils from other packages without importing them. The head-detail request is also named differently in each presenter that uses it. The presenters should build and call one consistently named request.

DistributionPointPresenter2 sits in app.presenter2 and extends TokenRequester with a DistributionPointHeadView. It does not import app.mvp.TokenRequester, the view interface, RetrofitClient, SpStore or DateUtils, so those references probably do not resolve. It loads the head detail through ReportRequests.getDistributionPointDetail. The older DistributionPointPresenter sends the same distributionId and sort through requestDistributionPointDetail. Two helper names cover one endpoint, which is the same drift the transaction and customer-detail helpers show. I could add a third alias to ReportRequests, but that keeps the scatter. I will have both presenters call one name, loadDistributionHeadDetails, and add the missing imports here. The sibling presenter2 classes need the same import fix.

ReportRequests has to expose the new name. Any caller still using the old names needs a check. The callbacks already null-check view before calling showDistributionPointHead or showDistributionPointError, and I leave that alone. A test should pin down three things. The request carries distributionId and sort. Success reaches showDistributionPointHead and business errors reach showDistributionPointError. Nothing reaches the view after it detaches.